The TikTok-style video overlay talks to the video player library through single-letter types and methods such as `b`, `c`, `k()`, `f()`, `g()` and `a(...)`. This makes it very hard to tell what a tap, a seek or a state change actually does. It also makes it easy to call the wrong overload. The overlay should use the player's descriptive control and component API instead. Tapping, play/pause, progress updates, seeking and state logging must keep working exactly as they do now. The point is that the class can be read and maintained without guessing what each call means.

Today the overlay implements the player's component interface, named only `c`, and keeps a reference to the control object, typed `b`. A tap on the view, a tap on the play button, or a single tap that is neither a double tap nor a drag all call `k()` to toggle playback. On the playing state (3), `a(int)` starts progress through `f()`. When a drag starts, the seek bar callbacks stop progress with `g()` and stop the fade-out with `e()`. When the drag ends, they seek with `a(int)`, then call `f()` and `d()`. State logging goes through `com.dueeeke.videoplayer.d.b.a(...)`. None of this says what it does. I only know because the state names sit in the log strings and the surrounding comments hint at the intent.

The real trouble is the overloaded `a`. The component callbacks `a(b)`, `a(boolean, Animation)`, `a(int)`, `a(int, int)` and `a(boolean)` differ only by signature. The control's seek is also `a(int)`. One wrong parameter type silently binds to a different callback, so I want each one carrying its real name. The names are: `attach`, `onVisibilityChanged`, `onPlayStateChanged`, `setProgress`, `onPlayerStateChanged` and `onLockStateChanged` on `IControlComponent`. On `ControlWrapper` they are `togglePlay`, `startProgress`, `stopProgress`, `stopFadeOut`, `startFadeOut` and `seekTo`. Logging becomes `com.dueeeke.videoplayer.util.L.d`.

I could keep the short names and document the mapping in comments, or wrap them in a local adapter. Both leave the unclear API as the thing the code depends on, and the comments would drift. Since the descriptive package, `controller` and `util`, is what I want the view to depend on, I switch the imports and rename every call site directly. Behaviour should not change.

I have to be careful to map each call one-to-one. `f()` appears in two places, in the playing state and after a seek, and both become `startProgress()`. `d()` becomes `startFadeOut()` and `e()` becomes `stopFadeOut()`, so the pairing around a drag stays symmetric. The `b(int percent)` callback maps to `onPlayerStateChanged`, yet its parameter is still called `percent`. That parameter name is unclear and worth a look against the interface, though the body is empty either way. The three constructors each wire the click and play-button listeners, so every copy needs the same rename. Missing one would still compile only if the old API were also on the classpath, which I should not rely on. The `@Override` annotations help here: if I pick the wrong name, the compiler complains.

Elsewhere, any other class in the project that implements the component interface or holds the control object probably needs the same migration. The library's own types have to actually expose these names, which I still need to confirm across the project. The seek math stays as it is: the position is computed in long before dividing, so the comment's example of 120000 at 25 of 100 yielding 30000 still holds. The cast to int for `seekTo` is also unchanged.

A test should pin down the observable wiring. A click on the view, a click on the play button, and a plain single tap should each toggle playback once. Entering state 3 should start progress and show the pause drawable, and state 4 should show the pause icon. Starting a drag should stop progress and fade-out. Stopping a drag should seek to the computed position, clear `seeking`, and restart progress and fade-out. `setProgress` should ignore updates while a drag is in progress.